The punishment appeal history screen no longer compiles against the updated model and activity APIs. The adapter no longer accepts the list it is handed, and opening an appeal's detail screen uses the old intent factory name and accessor. The screen needs to build again and keep its behaviour.

Right now `initData` passes `data` straight into `getAdapter().setNewInstance`. That probably stopped type-checking after the shared model classes moved. `setNewInstance` most likely wants a mutable list, and `data` probably comes through as a read-only `List`. Copying it with `toMutableList()` gives the adapter its own list, which it can modify on refresh or load-more without touching the source. A cast would be wrong here: it would fail at runtime, or change the caller's list, if `data` really is immutable. A similar copy, `toMutableList<Any>()`, is going into the class-teacher person screen, so the fix stays consistent.

In `onItemClick`, the details activity now exposes `newIntent`, not `createIntent`. `StudentPunishmentAppeal` now gives `key` as a property, not through `getKey()`. The item is still read from `getAdapter().data[position]` and cast to `StudentPunishmentAppeal`. An empty `data` should still give an empty list. A test should check that clicking an item starts the details screen with that item's key.